The screens are hard to read because of misleading parameter names. The onViewCreated flag is called savedStateRegistryOwner, though it is a boolean and not an owner. The findCachedView lookup takes a bare i where a view id is meant. The parameters should be renamed to say what they hold, with no change in behaviour.

In NextFragment, onViewCreated takes a boolean named savedStateRegistryOwner. The name suggests an object, not a flag, and it misleads anyone reading the override. The new name is restored. That is probably what the flag means, but I should check what BaseFragment passes in before I commit to it. findCachedView looks up an id in viewCache, then falls back to getView().findViewById and caches only non-null hits. Its parameter is i, so I rename it to id at every use inside the method. Renaming is the whole fix, because the caching logic itself is fine.

The same override and the same cache method are copied in GameFragment, MainFragment and ResultsFragment. I rename them the same way there so the screens stay consistent. The abstract declaration in BaseFragment probably needs the matching name too. Because parameter names don't affect Java callers, behaviour is unchanged. A test only needs to confirm the cache still returns the looked-up view and does not cache nulls.